In the downtime stone list screen, the success handler names the deserialized stone record `m`, a name that says nothing about what it holds. Across the downtime screens, local names should describe their contents, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In DowntimeStoneListFragment's onResponse, a successful response has its getRetData() deserialized into a PolisherGoOutStoneModel. The result goes into a local called `m`, which is then handed to adapter.updateItem. A failed response still goes through Utils.checkError with the returned message and code. The single-letter name hides what the object is. It is the server's returned record for the stone, so I'll call it `verified`. This matches the wider cleanup in the other downtime classes, where `lst`, `obj`, `exx` and `loadMapViewModelCall` are being replaced by names like `goOuts`, `goOut`, `ex` and `call`.

This is a pure local rename inside one callback. The variable's scope is that `if` block, so it cannot clash with or shadow anything else, and nothing outside the block needs to change. The deserialization type, the updateItem call and the error path all stay as they are. No new test is needed. The existing behaviour, where a successful response updates the matching adapter item, should just keep passing.